In HdmiCecInterface, the system-audio setting write and the HDMI port-to-source mapping use bare literals (0, 1, and port numbers 1–4). Readers cannot tell what those numbers mean. The values should read as named meanings, with the same behaviour, so the code is easier to maintain.

At present, when soundDevice is anything other than 262144, the code writes 0 to "hdmi_system_audio_control_enabled". Otherwise it writes 1, and then applies the output device through AudioInterface.setMediaOutDevice. convertHdmiPortIdToSourceIndex switches on plain port ids 1 through 4, returns source indices 9 through 12, and maps every other id to 22. Nothing about these numbers says what they stand for. The surrounding project is already swapping magic values for named constants elsewhere, such as the Ethernet modes and actions, the CC control values and message ids.

I will use named enable/disable setting values and named HDMI port ids. Each must keep the exact value it replaces: disable is 0, enable is 1, and the ports are 1 through 4. The port constants also need to be compile-time constants, because they sit in case labels. The returned source indices, the 262144 device check and the fallback of 22 stay as they are. A test should confirm that ports 1 through 4 still map to 9 through 12, that other ids give 22, and that the setting is 0 or 1 for non-262144 and 262144 devices respectively.